Visibility calls across the UI pass raw integers, 8 for hidden and 0 for shown, rather than Android's named visibility constants. Readers have to rely on comments to decode them. Every such call should use the named values so the intent is obvious, and behaviour must stay the same.

In this listener, `onPlaying` hides `owner.outer.thumbnailView` by passing 8. `onPaused` and `onStopped` show it again by passing 0. A comment inside `onPlaying` is there only to explain that 8 means GONE and 0 means VISIBLE. The same pattern appears throughout the app: combo lists, doubt forms, chat rows, comment adapters and the payment coupon label. So I'm fixing it everywhere rather than in one place. Switching to `View.GONE` and `View.VISIBLE` keeps the exact integer values, so nothing changes at runtime. Here that needs an import of `android.view.View`.

I'm choosing `VISIBLE` and `GONE`, not `INVISIBLE`, because the existing integers are 0 and 8. The old comment becomes redundant, and it probably should be removed or reworded. Other files may also need the `View` import, which I should check. A test could confirm that the thumbnail is hidden while playing and visible after pause or stop. Mainly, though, this is a readability change.